The helper that reads the max width and max height out of a packed Constraints value has a meaningless name. That name shows up in scroll constraint checks and measure policies, so a reader cannot tell from a call site what is being read. Give the class a descriptive name and update every caller and comment that refers to it, so that the constraint checks read clearly. Runtime behaviour must stay exactly the same.

Right now checkScrollableConstraints calls sw.g on the packed constraints when the orientation is Vertical and sw.h for any other orientation. If the value is Integer.MAX_VALUE, it reports the matching infinite-constraint message through ComposePreconditions.c and returns. The header comment on sw says that g is maxHeight and h is maxWidth, but nothing at the call site says so. I'm renaming the class to PackedConstraints. I'm keeping the g and h method names, because renaming them would spread into every other user and makes a larger change. The class name alone already tells a reader that these are constraint reads.

This is a pure rename. The class, its private constructor and its static methods stay as they are. Every reference has to move with it. Here that means the two calls in checkScrollableConstraints and its doc comment, which names the methods and also has to be updated. MeasurePolicyImpl.g passes sw.h and sw.g to h0 as width and height, and its comment names them too, so it changes as well. Other callers probably exist, and I still need to search the project for any remaining sw references before the build will compile. Tests should confirm that nothing changes. Vertical with an unbounded maximum height should still trigger the vertical message, a horizontal orientation with an unbounded maximum width should still trigger the horizontal message, and finite values should pass silently.